Taps on a done page's ad and on the home page's luck-draw gift are still reported to the HSAnalytics library. These taps should no longer be sent anywhere. Nothing else should change: tapping still does whatever it does today, and the luck-draw tap simply does nothing.

Right now `BaseDonePageActivity.onAdClicked` logs "DonePage_Clicked" with the entrance name and `getContentName()`, and `LuckDrawClickListener.onClick` logs "Main_LuckDraw_Clicked". I'll drop both calls and their HSAnalytics imports. I'll keep `onAdClicked` as an empty hook with a short comment rather than delete it, because subclasses probably override it or call it. I'll keep the listener as a no-op so the gift view's wiring stays intact. After that, `entranceName` and `getContentName()` may no longer be read anywhere, so I need to check them. Other HSAnalytics calls elsewhere in the project also need a look.

The `PromoteAdActivityTest` cases asserted on the HSAnalytics log, so they have to change. In the first case I'll just remove the log assertion. In the flashing-CTA case I'll pin the observable behaviour instead:
- tapping `ae5` leaves `activity.loadedNativeAds` at one entry;
- tapping the CTA brings it to two, which is probably the ad-click path loading another ad.